Each Robolectric test for the shop screens builds its own mock web server, points the "shop.server" property at it, re-enables ButterKnife's click debouncing through reflection, tears everything down, and carries its own loop for draining the main looper and its own code for measuring and laying out a RecyclerView. The copies already drift: loop counts and step sizes differ, and one class skips the debounce reset. I want this plumbing to live in one shared place, so each test holds only its own dispatcher and assertions and behaves the same as the rest of the suite.

Right now this comment-list test keeps a `MockWebServer` field. Its `@Before` method creates the server, installs a `Dispatcher`, starts it, and writes the server's root URL into the "shop.server" system property. It then uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. The `@After` method clears the property and shuts the server down. A private `settle()` runs 15 rounds of `idleFor(200 ms)` on the main looper, each followed by a 50 ms sleep. `texts()` measures the list at exactly 720 by 4000 and then lays it out at those bounds before it reads the comment text views.

The sibling tests repeat almost all of this with small, pointless differences. The all-comments fragment and bank-card tests loop 20 times at 100 ms. The bank-card test never resets the debounce flag. The search test lays out at 1280 tall and the fragment test at 2560. None of these differences is something a test depends on on purpose. They come from copying and pasting, and every new screen test would make one more copy.

So I'm moving the server lifecycle into a JUnit rule, `ShopServer`. Its before step starts the server, sets "shop.server" and re-enables debouncing. Its after step clears the property and shuts the server down. Each test then declares it as a public `@Rule` field and only calls `setDispatcher` in a method renamed `setUp`. The looper drain and the measure-and-layout move into static helpers on `AppHost`, namely `settle()` and `layOut(list, height)`, which are imported statically. I'm using a rule rather than a shared base class because the tests already use `@RunWith` and differ in their fields. A rule composes without forcing an inheritance chain, and it guarantees teardown even when a test fails. The height stays a parameter because the tests really do need different amounts of list laid out. The width is probably fixed at 720, since every copy uses that.

There are a few edge cases. With a rule, the server starts before `@Before` runs, so the dispatcher is now installed after start rather than before. That is fine as long as nothing sends a request until `setUp` returns, and here nothing does. The shared `settle()` has to give enough time for both of the old variants, so I need to check that its total drain covers the slower 15-round, 200 ms version. Otherwise the replies loaded by this test may not arrive in time. The bank-card test will now get the debounce reset it lacked, which should be harmless. After the cleanup I should check the imports in this file: `View`, `MockWebServer`, `Duration`, `After` and the ButterKnife class go away here, while anything else still used in the test body stays.

No behaviour of the activity under test should change. The existing assertions here, covering the comment texts from `texts()`, the request bodies decoded in `body()` and the toasts, are the check: they must pass unchanged. The same goes for every other migrated test class.